In the image display screen, choosing "album" from the header popup opens a picker over internal storage only, so the user's normal photos do not appear. The camera option also launches even when its setup step is skipped. A picked album image can also end up using a stale path from an earlier pick. Choosing a photo should work reliably.

The album click builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's gallery, so I will point it at EXTERNAL_CONTENT_URI. For the camera, the intent gets MediaStore.EXTRA_OUTPUT set inside a conditional block, but startActivityForResult(intent, REQEST_CODE_CAMERA) sits after that block. When the condition fails, the camera still opens with no output location, and the result handler then probably looks for a file that was never written. I will move the launch inside the block so the camera starts only when the output is configured. The popup dismiss stays outside, so the popup still closes either way.

In the album branch of the result handler, filePath is a field that holds whatever the last camera or album action left in it. If the cursor query returns null, or moveToFirst fails, the code after it could upload the old image. I will set filePath to null before the query so a failed lookup leaves no path. The code that reads filePath later needs a look to confirm it treats null as "nothing selected". A test should check that the album shows external images, that the camera does not launch when the condition is false, and that a failed cursor lookup leaves filePath null.